When a like or unlike request fails, the feed reverts to the snapshot it held before the tap. Any changes that arrived in the meantime, such as new items, refreshes or other like toggles, get thrown away. A failed reaction should undo only that one like.

Right now toggleLike saves `items` as `previous`, applies the optimistic `withLike` update and launches the repository call. When the result is `Either.Second`, it restores `previous` wholesale. The request is asynchronous, so the list can change while it runs. A pagination load, a refresh, or a second toggleLike on another item may finish first, and a rollback to the stale snapshot silently discards that newer state. Two concurrent failures would also clobber each other depending on order.

The fix is to derive the rollback from the current `items`. I map them again with `withLike` using `!liked`, so only the affected likeId/likeCollection flips back and everything else stays as it is now. I should check that `withLike` is a pure per-item toggle that also adjusts counts symmetrically, so inverting it restores the count. A test should start a like, change the list before the failure, and then assert that the new data survives while the item's like state reverts.